The download job can spin forever or leak its broadcast receiver. When a download gives up after too many retries, the receiver stays registered and the status cursor is never closed. The completion handler also only unregisters the receiver at the end, so it can be skipped. The polling thread may also not see the completion flags change. Downloads should always end cleanly, releasing their resources.

Right now MINDownloadFileJob keeps bFileDownloadedSuccessful, bDownloading and bInProcess as plain booleans. Another thread, the one handling the download broadcasts, writes them, while the job thread probably polls them. Without volatile, the poller is not guaranteed to see bInProcess go false, so the wait may never end. In the STATUS_FAILED branch, once retryCount passes MAX_RETRY_COUNT, the code sets the flags and returns. It does not close the cursor and leaves receiver registered. In the completion path, unregisterReceiver runs only after the whole query and close block, so if that block throws, the exception handler is reached while the receiver is still registered.

I mark the three flags volatile rather than adding locks. They are independent single-writer signals, so visibility is all that is needed. I close the cursor as soon as the status and reason are logged. That also covers the retry path, which re-enqueues and probably gets a fresh cursor, but that needs a look. I unregister on the give-up path. In the completion path I move the unregister up to right after bDownloading is cleared. That way it happens before anything that can throw, and it can't run twice. The sibling MINDownloadFileAsyncTask gets the same volatile flags and always unregisters, even with no delegate.

Tests should check three things. Exceeding the retry limit must leave no receiver registered and must end the job's wait. A failure while querying the completed download must still unregister. Only the matching reference must trigger cleanup.